The trap-sending code for the three trap versions in TrapData catches a generic SNMP exception around each sendTrap call. This no longer matches what the SNMP library's trap sender signals, so the class probably fails to compile or misses the library's real failure. When a trap can't be encoded, the failure should still be caught and reported the same way as now. Unknown-host handling should keep working, so sending a trap from the MIB browser never throws an uncaught error.

Today each of the three sending paths in TrapData builds a PDU, adds the varbinds and calls SnmpTrapSender.sendTrap inside a try block. That block catches SnmpException and UnknownHostException. The first two paths log the SNMP failure through AppLogger2.error, and the v3 path prints a stack trace. The checked failure the trap sender reports is probably SnmpEncodingException now, so the catch clauses name the wrong type. I will switch the import and all three catch clauses to SnmpEncodingException rather than catch a broad Exception, which would also swallow UnknownHostException and unrelated bugs. Each handler body stays as it is, including the v3 path's printStackTrace, and UnknownHostException keeps its own clause.

Before I drop the SnmpException import, I need to confirm nothing else in the file still refers to it. In the v3 path the try also covers building the USM user from v3prams, so I should check which checked exceptions that call declares. Narrowing the catch could leave one of them unhandled, and the compiler will tell me. The same project is also dropping duplicate PageSelectorPanel accessors and changing the class names loaded by reflection in TrapReceiver and TcpTrapTask, but those are separate. A test should pin down two cases: a trap whose varbinds fail to encode is caught and logged without propagating, and an unresolvable host still reaches the UnknownHostException handler for v1, v2c and v3.